The layout editing bottom sheet crashes when Android recreates it, for example after rotation or process restore. The layout it edits is never handed back, so the first use fails. On recreation the sheet should close quietly instead of crashing, and it should only rely on a layout the caller actually set.

Right now `EditLayoutSheet` gets its `layout` from the host activity, either MyAppLayoutActivity or MyWebLayoutActivity. The class comment admits that with any other host `layout` stays null and the first use fails. A bigger problem is system recreation. The fragment manager rebuilds the sheet through its no-arg constructor, nothing sets `layout` again, and the view setup dereferences null. `onAttach` only stores the context, so it doesn't help. Making the layout parcelable or looking it up again from the activity would mean touching the host classes. That is probably where the "keeps the value the caller set" wording comes from, because assignment presumably moves to the caller.

The simplest fix is to check `layout` in `onCreate`, which runs before the view is created, and call `dismiss()` when it is null. Even though `onCreate` runs before the view, `dismiss()` only commits the removal asynchronously, so the later setup code can still meet a null layout. I still need to confirm whether `onCreateView` can run after `dismiss()` in this lifecycle, and guard there too if it can. The callers probably need to set `layout` before `show()`. A test should recreate the activity with the sheet open and assert that the sheet is gone and nothing crashes.